Tapping the first job in the search results is tested only through a synthetic item click. That skips the real path a finger takes: the jobs notice that sits over the results at first, the row's actual layout at phone text sizes, and the list's pressed-state handling. It also never checks that the detail screen shows the tapped row's job title. A real tap on a rendered row should open that job's detail, with its title shown first. The list should also lay itself out again after results update, so rows are placed where they will be tapped.

Right now resultRowOpensJobDetail waits for the result rows and calls performItemClick on the ListView at position 0. It then checks that JobDetailFG opens with the first posting's id in "immediate_details", and that the location text meets the 4.5 contrast ratio. performItemClick goes straight to the listener, so it proves nothing about whether a user can actually hit the row. The JobsNoticeFG overlay could be swallowing touches, or the row could be laid out with zero size or stale bounds, and the test would still pass. On the fragment side, SearchResultListFragment calls updateResults on the adapter in two places. It probably needs a posted requestLayout after each one so the children are measured and positioned once the new data is in. Otherwise getChildAt(0) may not match what is on screen.

So I want the test to behave like a finger. I run it in native graphics mode so text is measured like a phone's. First I wait briefly for the jobs notice to appear, then require that it goes away on its own within 5 seconds. After that I read row 0's tvTitle, take the row's location in the window, and dispatch ACTION_DOWN and ACTION_UP at its centre through the decor view. After each of the two events I idle the main looper for 200 ms, which covers both the touch duration and the ListView's pressed-state delay before it fires the click.

Dispatching to the decor view rather than to the row is deliberate: any overlay still on top will intercept the tap and fail the test. The added assertion checks that the detail's salaryTitle begins with the row's title followed by a newline, which ties what the user saw to what opens. The id check and the contrast check stay as they are.